The ShopViewHolder constructor names its row-kind parameter with a leading underscore (`_type`). That clashes with the Java naming style used elsewhere and reads awkwardly. Give the parameter a clear, conventional name so the constructor is easier to read, with no change in behaviour.

Today the constructor takes `View v, int _type`. It stores `_type` in `this.type`, registers itself as the click listener, caches the context, and looks up `mTextView`. When `_type` equals `VIEW_TYPE_CONTENT` it also finds the `RoundedImageView` under `R.id.ivIcon`. The underscore prefix is the only problem. It is not idiomatic Java and hides what the value is, namely the adapter's view type. I'm renaming it `viewType` to match the `onCreateViewHolder(ViewGroup, int viewType)` vocabulary. Keeping the field as `type` is fine, because `this.type = viewType` removes any ambiguity. I am not renaming the field itself, since `bindShop` and `onClick` probably read it and touching them would widen the change.

The parameter is used in exactly two places, the assignment and the content check, and both have to switch to the new name. The signature stays `(View, int)`, so the adapter that calls it needs no update. Nothing behavioural changes. Existing tests, or simply creating content and non-content rows, should still show that only content rows get `ivRoundedImage` set.